The mine module no longer compiles against the current common library. The upload callback interface now requires a handler for finished video uploads, but the avatar upload in the profile screen, and the other image uploads in the module, only handle image results and errors. The profile screen also calls EventBus through short, unclear method names that the current EventBus API does not provide. The profile screen should build again and behave exactly as it does now: avatar upload, user-info refresh events, and progress updates.

ProfileFragment registers with EventBus in initViews and unregisters in onDestroy. It posts UserInfoRefresh from both the success and failure paths of its update request, always through EventBus.c() with p, r and l. I read these as register, unregister and post, and the real EventBus API spells them getDefault(), register(), unregister() and post(). The AlbumFragment in this module already calls EventBus.getDefault() but still uses l, so the same fix applies there. I keep the calls at the same places so the register/unregister lifecycle and the refresh events behave as before.

The avatar upload goes through OssUploader.uploadImages with an anonymous UploadCallback. That interface now declares onVideoUploaded(VideoInfoBean), so every implementation has to provide it. An image-only upload never produces a video, so an empty override is enough. I could instead make the interface method a default method, but that belongs to the common module, and I would rather not change the shared contract from here. An empty override also makes each caller state that it ignores videos. This needs an import of com.fenvanor.common.bean.VideoInfoBean.

The same override is needed in AlbumFragment, ProfileInfoFragment, RealFaceActivity, AlbumPhotoFragment and EditTopicMsgActivity. That means Kotlin overrides in the last two. Those files also carry related API drift that I should fix while I'm there. To check the result, the module should compile. Then an avatar upload should still close the loading indicator and update the header image, and a profile edit should still post UserInfoRefresh on both success and failure.